Nine layouts (button_text_item, button_text, card_item, layout_checked_item, icon_text_layout, image_text_item, image_view, layout_signed_value and text_input) are now written as data binding layouts, but the central binder mapper does not know about them. When a screen inflates one of them through data binding, the mapper finds no entry, so no binding object comes back and the screen cannot set its variables. The mapper should recognise all nine, hand back the right binding for each, and reject a mismatched view tag with the same clear error the other layouts give.

Today DataBinderMapperImpl assigns each known layout a 1-based internal id, up to LAYOUT_TEXTCARD at 235. A static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to exactly 235, by pairing LayoutIds fields with those constants. A helper then switches on the internal id for the 201 to 235 range, checks the view's tag against the expected "layout/<name>_0" string, and either builds the binding or throws an IllegalArgumentException naming the layout and the tag it received. Ids outside that range fall through to a null return, which its comment says getDataBinder never triggers.

None of the nine layouts appears in the lookup table, so resolving one of their resource ids finds no entry. That is probably why inflation yields no binding for them. The fix is to register each one: a new internal id, a put into the lookup, and a case in the helper that builds the matching binding class.

I add the ids at the end, 236 through 244, in the order I register them, rather than slotting them in alphabetically. Renumbering would touch every existing constant and case for no gain, and the values are internal, so appending keeps the existing mappings exactly as they are. Because all nine land above 200, they belong in the same helper that already handles 201 to 235. I extend its cases and update the fallthrough comment to say 201 to 244. I also raise the SparseIntArray capacity to 244 and update the doc comment, since that comment promises the capacity equals the number of put calls. Leaving it at 235 would still work, but the table would have to grow and the comment would be wrong.

Some of the binding class names do not read like their layouts. text_input goes with FragmentEmailInputBinding, button_text_item with StatusTextBinding, and icon_text_layout with ImageCardBinding. Why they are named this way is unclear to me, but these are the classes the other changed files provide for these layouts, so I pair them as given and add their imports. Some are concrete Impl classes and others are not, so I should confirm each one has the (component, view) constructor the helper calls.

For edge cases, each new case accepts only the _0 tag, like text_card does. If any of these layouts later gain qualified variants, more tag checks will be needed. A null tag fails the equals check and gets the IllegalArgumentException rather than a NullPointerException, which matches the current behaviour. The nine LayoutIds fields must be distinct from each other and from existing entries, because SparseIntArray.put silently overwrites. Beyond this file, I still need to look at how getDataBinder routes internal ids to this helper. If its upper bound is hard-coded at 235, it has to move to 244, or the new cases are unreachable. Any reverse tag-to-layout lookup elsewhere in the mapper probably needs the nine tags as well.

A test should inflate each of the nine layouts, or call getDataBinder with each layout id and a view tagged "layout/<name>_0", and check that the returned binding is the expected class. It should also check that a wrong tag throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. A regression check on text_card and an id near 201 confirms the existing range is unchanged.